In the scan entry form, number fields do not accept negative values. The on-screen keyboard offers digits and a decimal point but no minus sign, so a user cannot record a negative quantity or an adjustment. The adapter behind the form is also built on an unclear base class with cryptic method names, which makes it hard to read and keeps it apart from the other list adapters that now use the standard RecyclerView API. The number fields should take signed decimals, and the adapter should behave exactly as before while using the standard RecyclerView adapter contract.

EntryAdapter is the RecyclerView adapter for the entry form. It shows the barcode row followed by one row per column action, and each row's view type is its ActionInfo type. It currently extends T_2 and overrides e(), g(), m() and n(). From their bodies, these return entries.size(), return the row's ActionInfo.type, bind a holder and create a holder. Holders are typed as s0_2, and validateRow reads an N.b_2 through fields a and b. None of these names says what it does. ColOrderAdapter is moving to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyItemMoved, so this adapter should follow the same contract.

The user-facing bug is in the number branch of onBindViewHolder, which calls setInputType(8194). That value is the number class plus the decimal flag, and it has no signed flag. The keyboard therefore never offers a minus sign. Adding the signed flag gives 12290. I will add a short comment at that call so nobody has to decode the constant again.

For the rename, the cleanest step is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework names. Each method body stays as it is. I could keep T_2 and add readable wrapper methods on top, but that would leave two names for every callback. The bind method calls g(position) internally, so that call becomes getItemViewType(position). validateRow should read an androidx Pair through first and second instead of a and b. That only works if ActionInfo.validate() returns androidx.core.util.Pair, so I still need to check its signature. Its results are currently cast to Boolean and String, and the new code keeps those casts. The start-icon listener on the plain text row, currently M2.f_2(2, viewHolder), should become a class with a readable name. It must keep the same (2, viewHolder) arguments and the same click behaviour.

Other code probably calls e(), g(), m() or n() on this adapter, or treats it as a T_2. The fragment or activity that owns the adapter needs a look for any direct calls or notify calls that used the old names. The holder classes (SpinnerViewHolder, PlainTextHolder, ValidatedTextHolder) probably extend s0_2 as well and need to be moved onto RecyclerView.ViewHolder. Types 1 and 2, the header and default-value rows, still get an empty view, and that should not change.

A test should check three things. First, the number row's EditText has an input type that includes both the decimal and the signed flags. Second, getItemCount equals the number of entries and getItemViewType returns each ActionInfo's type. Third, validateRow copies the validation pair's Boolean into valid and its String into errorMessage. A check that a negative input such as "-3.5" passes validation would also be useful, if the number action's validate() is meant to allow negatives.